Several shared globals in the app carry names that have nothing to do with what they store. The unit documents screen reads a field called `selectedCity` to decide which customer unit's attachments to load. It also reads a field called `sessionToken` that does not hold a session token at all. Other screens have the same problem with payments filters and project update data. Anyone maintaining these screens has to trace every write to learn what a value really means. The globals should be named for what they actually hold, with no change in how the app behaves.

In this screen, `onCreate` and the refresh-success path both call `loadAttachments(userId, accessToken, AppGlobals.selectedCity)`. The only writer of that field I know of is the unit row click listener, and it stores the row's "CustomerUnitID" into `selectedCity`. So the "city" is really the customer unit whose documents are being listed. That listener also copies "ShowProjectUpdates", "ProjectCode" and "ShowPayments" into fields named `selectedCategory`, `selectedBrand` and `selectedModel`. `AppGlobals.sessionToken` is read into local `tag`/`prefsTag` variables in `onCreate`, the 401 branch and both refresh branches. The value looks like the chosen language id rather than any credential, and those locals appear unused in the lines I'm touching.

I'm renaming the fields themselves instead of adding comments or aliases. A comment beside `selectedCity` would still leave every call site misleading. Keeping the old name as an alias would let two names drift apart. So `selectedCity` becomes `selectedCustomerUnitId` and `sessionToken` becomes `pickedLanguageId`. In the same pass, the gallery's `resultRows`/`listRows`/`detailRows`/`selectedCountry` become project-update photos, videos, documents and id. The payments fragment's `retryCount`/`lastSelected` and the `noneValue`…`thirdValue` constants get names that say segment and status filter. The comments that mention the old names need updating along with them.

Because the old fields go away, the compiler will flag any reader or writer I miss. That matters most here, since a missed writer would otherwise leave this screen loading with an empty unit id. Everything that touches these globals in other files still needs a look and must move together. Behaviour must stay identical. A check should confirm that tapping a unit and opening its documents still requests that unit's CustomerUnitID. It should also confirm that a 401 followed by a successful refresh reloads the same unit with the new token.